Toast calls across the app wrap every argument in redundant casts, such as `(Context) activity` and `(Object) "..."`, and keep an `android.content.Context` import only for those casts. This clutters the code and hides intent. The calls should read plainly and behave exactly as they do now.

In this reply-comment activity, `ToastUtils.showShortToast` is called twice: once when the trimmed content is empty and once after a non-null submit result. Both calls cast `activity` to `Context` and the message string to `Object`. The `Context` import exists only for those casts. The casts look like noise. `activity` is probably already a `Context` subtype, and a string literal converts to `Object` on its own, so dropping both should pick the same method as today. If `ToastUtils` has a more specific overload, for example one taking `CharSequence` or a string resource id, removing the `(Object)` cast could change which one runs. I still need to check that class's overloads before I rely on that.

The same cleanup applies in the sibling activities, fragments and view models, where `getApplication()` plays the role of the context. I'm not adding a wrapper helper, because the goal is only less noise. There is no behaviour to test. A clean compile with no unused imports, plus checking that the same toasts still appear, is enough.